Opening a journal issue from the book store, for example from a deep link with a tocId or articleId, takes the reader to the series page, but that page is not told which year and month the issue belongs to or where to download it. The issue can't be listed, scrolled to and opened at the requested article. The series page needs enough about the issue to show it and open it.

Today onSuccessGetJournalDetail reads entity.getData() as an EBookBookDataEntity. It passes only the source id, bookId, tocId and articleId to MORE_BOOKS_FRG through ToPageUtils.to. The journal detail response now carries its own journal type, JournalDetailEntity.Journal. The catalogue entities are changing too: the adapters now work on EBookAllBooksListEntity sources instead of grouping flat issues. So the detail payload should no longer be read as the catalogue book entity. I switch the local to JournalDetailEntity.Journal and drop the now-unused EBookBookDataEntity import.

With that type I can also forward getAuth_download_url(), getYear() and getMonth() in the map as "downloadUrl", "year" and "month". From these the series page can list the issue's year and month, scroll to bookId, and open at tocId or articleId once it is downloaded. I leave a short comment so the contract is clear, since the keys are plain strings. The null check on book and getActivity() stays. A download URL, year or month may come back null, and the series page probably has to tolerate that. A test should check that all seven keys reach the series page with the journal's values.